The Hilt-style fragment bases that extend ErrorDialogFragment do not cooperate with their superclass. Inflating their views may recurse back into the fragment instead of using the host's inflater, and attaching skips the parent's onAttach work. These fragments should attach and inflate views normally while keeping Hilt's fragment context.

In HiltObjectAddressFragment, onGetLayoutInflater builds its inflater from getLayoutInflater(). On a Fragment, that getter probably falls back to the framework's own inflater lookup, which calls onGetLayoutInflater again. That would loop until the stack overflows, or at best bypass the base class's inflater. onAttach(Activity) never calls super. It only sets this.mCalled = true so the framework's "did you call super" check passes. That fakes the contract, and whatever ErrorDialogFragment or Fragment does in onAttach is skipped.

The fix is to take the inflater from super.onGetLayoutInflater(bundle) before wrapping it in FragmentContextWrapper, and to call super.onAttach(activity) in place of the flag write. Super now runs before the same-activity precondition. That should be harmless because the check reads only componentContext and the activity argument. ObjectInfoBaseFragment and HiltFragmentBase repeat the same pattern and need the same edit, while PassportInfoFragmentBase and PersonalInfoFragmentBase need only the inflater edit. Tests should check that:
- inflating a view gives a context that wraps the fragment,
- inflation does not recurse,
- attaching again to a different activity still fails with the "onAttach called multiple times" message.